The camera-scanning test in BindPileActivityTest draws its QR image inline, with the zxing encoding and pixel loop written straight into the test method. Any other test that wants a scanned image would have to copy that block. Make QR picture generation reusable within the test class, so that a test can ask for a PNG of a given text at a given path and get the file back. Also drop the StubBackend import, which the class no longer needs. Test behaviour must stay the same.

Right now scansTheCodeFromTheCamera encodes the text "ZDC/SHOP1/x/ZD0000000003/DC1/1" with QRCodeWriter at 300 by 300. It copies the BitMatrix into a BufferedImage, black where a module is set and white otherwise, and writes it as a PNG to target/qr-pile.png. It then points the qrcode.camera.image system property at that file's absolute path. The drawing takes up most of the test, and none of it is specific to binding a pile. Other camera scenarios, such as plain text that is not a ZDC code, will need the same image. Copying the loop into each of them is how they would drift apart.

I'll move the encode-and-write steps into a static helper on the test class. It takes the text and the output path and returns the File, so the test keeps its one-line setup followed by the system property. I'm keeping the path a parameter rather than fixing it inside the helper. That way separate tests can write separate files and don't overwrite each other's image. I'm leaving the size at 300 and the black and white colours unchanged, so the scanner decodes exactly the same picture as before. The helper can throw whatever ImageIO.write and encode throw, which the test method already declares as Exception.

While editing the class I'm removing the StubBackend import, which nothing in the class uses any more. StubHostApp and Screens remain in use. No new test is needed. The existing test still has to finish the scanner within the 5000 ms wait and deliver "ZD0000000003" to the binding, which shows the helper produces a readable code.